WifiRequiredActivity no longer fits the reorganised base class. BaseActivity has moved to a new package, and the accessor names used for settings and account data have been settled on. The screen should import the base class from its new place and use the agreed accessors, so it builds and behaves as it does today.

At the moment the activity imports BaseActivity from the activities package and calls getSettings() and getAccountInfo(). The base class now sits in the base package, and the sibling screens are moving to getSettingsInfo() and getAccountDetails(). So this screen probably will not compile until it follows. Elsewhere, getSettings() is being replaced the same way in BannerActivity, and getAccountInfo() in CalendarFavsSelectionActivity. I keep the change to renames only. The Wi-Fi choice still writes setWifiOnly(b) and setWifiDownloadSet(true) on the same settings object, saves it through one SettingsDao, and closes the DAO. proceed() still builds the start intent and calls finish(), so Back does not return to this screen.

I could add back-compatible aliases in the base class, but that would leave two names for the same data, and the other callers are switching directly anyway. Whether getSettingsInfo() returns the same settings instance as getSettings() did still needs a look in the base class. A test should check that choosing an option saves both flags and that the next screen gets the same account and settings objects.